The form controllers keep their local broadcast manager in a field of the opaque type y0.b_2, and they unregister receivers through a one-letter method d(). No one can tell what these calls do without digging. The field and its unregister call should read plainly as a local broadcast manager, with a descriptive unregister method, so that the ON_STOP lifecycle handling is easy to follow and maintain.

In ReferencePetitionEditFormController, broadcastManager is typed as y0.b_2. On ON_STOP the controller calls broadcastManager.d(pendingActionResultListener), which probably undoes the registration done at start. The name is unclear, and it hides the intent of the lifecycle code. The same pattern appears in many sibling controllers, such as CorpCardPetition, IssueCorpCardPetition, SbpPaymentEditStepTwo, CurConversion, FreeDocumentView, CorpCardLimits, EnableServicePetition and IssueCreditPetition. So I want one readable type, app.broadcast.LocalBroadcastManager, used everywhere, with unregisterReceiver as the call.

This is a rename, not a behaviour change. I import the type, retype the field, and swap d() for unregisterReceiver(). Whatever builds the manager in the constructor, and UiUtils.registerReceiver, which takes the manager, probably need to accept the new type, so I still need to check them. FreeDocumentViewFormController unregisters two receivers, and both calls must move. A test should confirm that after ON_STOP a broadcast no longer reaches pendingActionResultListener.